In MainViewModel, the names around storing unlocked resource paths are misleading. The MMKV instance is named as if it belonged to a "short play" feature, although it holds unlocked library paths under the "emo" ID. The JSON helper's name is misspelled as "cover" instead of "convert". Both names should say what they actually do, with no change in behavior or stored data.

Today the view model keeps a lazily created MMKV instance, opened with mmkvWithID("emo"), under the name mmkvShortPlay. It is used only to encode and decode the ALL_UNLOCK_LIB_PATH JSON list. The helper that turns that JSON back into a list is called coverToList. Its comment says it returns null for empty or unparseable input, so "cover" reads as a typo for "convert". Neither name tells a reader what the code does, and mmkvShortPlay wrongly suggests a link to some other feature. I'm renaming the store to unlockStore and the helper to convertToList.

The store ID "emo" and the key ALL_UNLOCK_LIB_PATH must stay exactly as they are, so existing users keep their saved unlocks. I'm not renaming the MMKV ID to match the new field name, because that would orphan data already on devices. Both members are private, so the only references to update are the encode call in the add-path function and the decode call in readAllUnlock. I should still search the project for any reflective or string-based use before finishing. No new test is needed. An existing round-trip check (add a path, read it back, and get null for empty or invalid stored JSON) should still pass unchanged.